In the install parameters screen, the negative-button handler writes values to the drone through a local variable named only `s`. The handler is long: it stores the value, then sends one of several float or integer parameters. A one-letter name makes it hard to see at a glance that every branch acts on the session read when the button is pressed. Rename it to something descriptive, with no change in behaviour.

When the negative button is pressed, the listener reads `DroneModel.activeDroneSession` again and returns early if it is null, as the comment above it explains. It then records `param.value` in `stored` and dispatches on `param.id`. Ids 0 and 3 to 5 go out through `setFloatParam` to slots 2 and 38 to 40. Ids 6 to 11 go out through `setPair` to 59 to 61 and 63 to 65, with the value truncated by `toInt()`. All of that is held in a variable called `s`. That name says nothing about its being the session read at press time rather than one captured earlier, and that difference is the point of the comment.

I am renaming it to `currentSession`, which states exactly that. I am renaming rather than calling `DroneModel.activeDroneSession` in every branch. Reading the property once keeps the null check and the use on the same object. Repeated reads could in principle see a different or null session partway through. The early return, the `stored` write, the id-to-slot mapping and the integer conversion all stay the same. Only the identifier changes. I should check that `currentSession` does not shadow any outer name in this fragment. No test needs to change, since behaviour is identical. Any existing test of the id-to-parameter mapping should still pass as it is.